ViewLocator has stopped exposing an `instance` accessor; it is now meant to be used directly as a singleton. The double-it success red-envelope dialog still goes through `ViewLocator.instance` to get the red pocket's bounds, so it no longer compiles. It should use the singleton directly.

In DoubleItSuccessRedEnvelopeViewDialog, both the `iv_close` and `iv_go` click handlers capture the red pocket bounds before calling `dismiss()`, then pass them to `closeRunnable` or `goRunnable`. They get the bounds through `ViewLocator.instance.getViewBounds(pocket)`. The same lookup in DoubleItRedEnvelopeViewDialog and ShowBalanceNumAction is moving to `ViewLocator.getViewBounds`. That points to ViewLocator no longer offering `instance`, probably because it has become an object, so these call sites have to follow.

I keep everything else as it is. The `?.let` on `ivRedPocket` still means a missing view yields null bounds. The order of measuring, dismissing, invoking and tracking stays unchanged. Measuring has to happen before `dismiss()`, while the view is still attached. I should search the project for any other remaining `ViewLocator.instance` uses. A test should check that each callback receives the pocket's bounds, or null when there is no pocket.